The after-sales application screen still relies on several duplicate in-house wrappers: its own reactive types and emitter, a separate event bus, an older toast helper, and older keyboard, logging and time helpers. The rest of the app is moving to one version of each, using RxJava and greenrobot EventBus directly plus the app's shared toast, keyboard, logger and time utilities, and the old duplicates are going away. This screen needs to move too so it keeps building and fires the same event other screens now listen for. Validation messages, upload behaviour, cache cleanup and navigation after submit should not change.

Today the activity mixes wrappers that duplicate each other. Cache cleanup after a successful submit goes through `Observable2.create`, with `clearCacheFiles` taking an `Emitter`. The submit notification goes through a separate `EventBus` as `AfterSalesSubmitEvent`. Every validation failure in `onSubmit` calls `ToastUtils2.showToast`. The touch handler uses `KeyboardUtil`, logging uses `Logger`, and the return-window options come from `TimeUtils.formatRemainingTime`. Neighbouring classes such as the upload manager and the article and home screens are being moved onto `io.reactivex` types, greenrobot's `EventBus`, `ToastUtil.INSTANCE.toast`, `Logger6` and `KeyboardUtils`. If this screen stays on the old set, it either keeps the duplicates alive or stops compiling once they are deleted.

The fix is to use the same things the others use. I could keep thin local adapters around the old names to shrink the edit, but that would just rebuild the duplication the cleanup is meant to remove. So I'm switching to the library types directly. The cleanup becomes `Observable.create(tv -> clearCacheFiles(tv))`, and `clearCacheFiles` takes an `ObservableEmitter`. RxJava's subscribe callback is allowed to throw `Exception`, so a failure in either cache delete still stops the `onNext`, as the method's comment promises. The subscriber is still the empty `ObserverCallback`, so the result stays ignored, but with no scheduler the cleanup runs synchronously and `finish()` waits for it. I still need to confirm that `ObserverCallback` now implements the RxJava `Observer`, which the other migrated files suggest.

The event is the part where behaviour could quietly break. The listeners that refresh after-sales lists probably register on greenrobot's default bus for `AddAfterSalesEvent`. Posting the old event type, or posting on the old bus, would compile and then go unheard. So the post becomes `EventBus.getDefault().post(new AddAfterSalesEvent())`, and I'll check the subscribers to make sure they expect that type on that bus. Navigation changes to `AppRouter.openAfterSalesdetails`. Its lower-case "d" is unclear, but that is the router entry to call, and it should still open the details screen with the server's returned bean.

Toasts map one to one onto `ToastUtil.INSTANCE.toast`. That covers the raw resource ids and the formatted "at least 3" string, both of which the other callers pass, so it seems to accept an id or a String. The keyboard helper keeps the same two calls, `isShouldHideInput` and `hideKeyboard`, and the log line text stays the same.

The riskiest swap is `TimeUtils2.formatRemainingTime`. Which options appear, and which one becomes the default, depends entirely on whether it returns empty text for the 7, 3 and 90 windows. The code after that calls `get(0)`, which throws on an empty list. I'll compare its empty-versus-non-empty behaviour with the old helper for orders inside and outside each window before relying on it.

A test should pin down the following:
- A blank remark toasts 2131886784.
- An empty media list, or fewer than 3 items with no video, toasts the formatted 2131887732 with 3.
- A video in position 0 larger than 50 MB, or longer than 60 seconds, gets its specific toast.
- A failed upload shows only a toast and submits nothing.
- A successful submit finishes the screen, opens details and delivers exactly one `AddAfterSalesEvent` to a registered subscriber.
- The option list is built in the order 7, 3, 90, depending on which windows are still open.